The convenience inflate and bind methods on ActivityVouchersListBinding fetch the default data binding component but throw it away, so the layout always inflates or binds with no component. Any default component an app registers with DataBindingUtil is silently ignored for this screen's layout. These entry points should honour the configured default component, as callers expect.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then pass null to the fuller overload that takes a component. The lookup has no effect, and the comment in the first one even says the result is discarded. So any binding adapters or instance methods supplied through a registered default component never reach this binding through these paths. The fix is to forward the value returned by getDefaultComponent() as the component argument instead of null.

I am keeping the delegation to the existing component-taking overloads rather than inlining any inflation logic. That way the only thing that changes is which component flows through. If no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never register one. The deprecated overloads further down the file still need a look to see whether they have the same pattern. A test should set a default component, call each of the three methods, and check that the resulting binding uses it. It should also check that with no component set, inflation and binding still work as before.